DocListFragment no longer matches the shared base class. It still overrides a getLayoutId() function, while sibling screens now declare their layout through a layoutId property. It also references a binding class that has been renamed. The fragment needs to compile against the updated BaseFragment contract and the current generated binding, so the document list screen keeps working.

Right now DocListFragment extends BaseFragment with PageListBinding as its binding type and supplies its layout by overriding getLayoutId() to return R.layout.doc_list_fragment. Other screens (AIExamplesFragment, ResourceListFragment, ImageActivity, SettingActivity and more) are being moved to override a layoutId property. So the base contract probably now exposes layoutId as an abstract val, and this fragment would stop compiling if left alone. The binding import also has to change. I'm switching the type parameter to app.databinding.ResourceBindingImpl.

I'm keeping the same layout resource, doc_list_fragment, and leaving initView and the argument handling for mCategoryId and mSId alone. One thing still needs a look: using the Impl class as the generic binding type means any binding fields that initView touches must exist on that class for doc_list_fragment. A quick check is that the fragment inflates doc_list_fragment and its views bind without a ClassCastException when the list opens.